The listeners and runnables that serve the user info screen keep their WeShopUserInfoView reference in a field and constructor parameter named `activity`, even though it is a view, not an activity. Calls like `WeShopUserInfoView.getActivity(activity)` read as if an activity were turned into an activity. This makes the code hard to follow and invites mistakes. The reference should be named after what it holds, consistently across these classes, with no change in behaviour.

The result listener stores its WeShopUserInfoView in a package-visible field called `activity` and passes it to the static helpers on WeShopUserInfoView: `getActivity`, `getLastAction`, `reloadOrderCounts` and `showPanel`. When the request code is 60234, it finishes the host activity if the result is 10099 and the intent carries `isFromUserInfo`. Then it checks the last action: 232 reloads the order counts, 200009 starts a thread running UserInfoRefresher, and 240 shows the panel again. None of this is wrong. The only problem is that the name hides the type, so the real activity lookup looks like a no-op.

I rename the field and the constructor parameter to `userInfoView` and leave all the logic as it is. I don't retype the field as the activity, or cache `getActivity(...)` once in the constructor. Either would change what is held and when it is resolved, and this is meant to be a pure rename.

The field is not private, so UserInfoRefresher reads `listener.activity` and UserInfoRefreshUpdater reads `loader.listener.activity`. Both must move to the new name or they stop compiling. UserInfoFilterClickListener and UserInfoAvatarLoader have their own private `activity` fields of the same type. I rename those too, so the same object has one name everywhere.

The compiler is the main check here. A behavioural test should still pin down the existing paths for a 60234 result: 10099 with the flag finishes the activity, action 232 reloads the order counts, action 240 shows the panel, and action 200009 starts the refresh.